The data copy execution list plugin has small readability problems that make it harder to maintain. The retry path spells its count of skipped rows as "ommitted" in both the loop and the result message helper. Two spots carry casts that do nothing: the filter container lookup in listener registration and the primary key read in the hyperlink click handler. This is cleanup only. The retry counts, the skip rule for triggers that are still running, and the text shown to users must all stay exactly as they are. It belongs with similar tidying across other form plugins.

Today `redo` loops over the successful primary key ids and loads each execution. It counts a row as skipped when `isTriggerRunning` is true for its trigger id, and otherwise calls `retry` and counts a success. It then passes both counts to `showResult`. That helper builds one message from the localized "retry succeeded" and "ignored" sentences, and it adds the refresh hint only when something was appended. The skipped counter is spelled `ommitted` in the local variable, the parameter and every reference. Separately, `registerListener` casts the result of `getControl("filtercontainerap")` to `FilterContainer`, and the hyperlink handler casts `getPrimaryKeyValue()` to `Object`.

These are plain readability issues, not behaviour bugs. The misspelling makes the name harder to search for and looks like a mistake to a reader. The `Object` cast is a no-op. The `FilterContainer` cast is probably redundant because `getControl` is likely generic in its return type, and other plugins in the same cleanup already assign `getControl` results to typed variables without a cast. I still want to confirm that this call resolves to the generic overload here before dropping the cast. If it returned a plain `Control`, the code would not compile without the cast.

I'm keeping the change to a rename and cast removal, with no restructuring of `redo` or `showResult`. The resource keys `DataCopyExecutionListPlugin_1` through `_5` and their default strings must not change, or the translations would break. Only the Java identifier changes. The rename has to cover the declaration, the increment, the call to `showResult`, the parameter, the condition and the append, or the build fails. `showResult` is private, so no callers outside this class can be affected. The null check on the filter container stays, so forms without that container still skip listener registration.

No new logic is involved, so a successful build is the main check. If there is coverage around retry, it should confirm that a mix of retried and skipped rows still gives both sentences plus the refresh hint, and that zero for both counts shows nothing. That matches the Javadoc on `showResult`. A quick check of the hyperlink click should confirm it still opens the execution form for the selected row's primary key.